In the in-app content fetch handler, the map that counts contents per category has the generic name `hashMap`. That map is what goes out in the "SMReceivedInAppContent" broadcast and what is posted to the in-app contents live event. Next to `imagesContentsCache` and `inAppContents`, the generic name hides what the map holds, so readers have to lean on the comment to follow the code. Please give it a name that says it holds per-category counts. Behaviour must stay exactly the same.

The response handler builds `inAppContents`, `imagesContentsCache` and a map called `hashMap`. For each parsed content it checks whether `hashMap` already holds `inAppContent.category`. If not, it stores 1. Otherwise it stores the current Integer plus one. That map is then passed to `InAppManager.sendBroadcast` under the "SMDataInAppContents" key, and posted through `inAppContents_LiveData.postValue`. So the map's purpose is plain: category to count. The name `hashMap` only describes the container type, and the comment above the counting block is doing the naming work.

I'll rename it to `categoryCounts` and change every use: the declaration, the containsKey/put/get calls in the counting branch, the broadcast argument and the live event post. That is a local variable rename with no change to the map type, keys, values, broadcast action or extra key, so nothing outside this method should need to change. Receivers still get the same map under "SMDataInAppContents".

I'm deliberately not touching the raw `HashMap` type, the Integer cast or the counting logic, even though the code invites tidying them. Generifying could change compile-time behaviour at the broadcast call depending on its signature, which I'd need to check, and that is separate from making the name readable. Because this is a pure rename, a test only needs to confirm the result is unchanged. For contents with categories a, a, b, the broadcast payload and the live event value should both be {a=2, b=1}. Existing tests around in-app content delivery, if any, should pass untouched.